The HPD CSV import misbehaves in three cases. Updating an existing practitioner role is reported as a failure even though the update went through. A delete row whose role has no matching resource falls through and creates the role instead of removing nothing. And if a stream is never opened, the cleanup itself throws and hides the real error. The import should report and clean up correctly in all three cases.

In the branch that updates an existing PractitionerRole, the code returns `outcome.getCreated()`. The comment says it plainly: an update counts as a success only if the server reports the resource as created. A normal update probably doesn't set that flag, so legitimate updates get counted as failures. Since `execute()` already throws on error, I'll treat a completed call as success and return true. I'll keep the exception path as it is rather than inspecting the outcome in some other way.

Next, when `delete` equals "delete" and none of the earlier branches found a role to remove, execution continues into the block that creates a PractitionerRole. A delete request must never create anything. Before the creation block I'll write "no FHIR PractitionerRole resource to remove" to `fout` and return true. In the finally block, `fout` and `failedCSV` are closed unconditionally, so if either was never assigned, a NullPointerException replaces the original exception. I'll null-guard both. Tests should check three things: an update returns true, a delete with no match creates nothing and logs the message, and an early failure still surfaces its own exception.